When a CalorieView is created in code with only a Context, its layout never appears. Separately, when the first digit changes, the flip animation does not show the new digit. The view should render its layout from that constructor, and the first card should flip to the right value.

The single-argument CalorieView constructor stores the context, checks the screen size and calls init(), but it never inflates R.layout.calorie. Any child lookups done in init() probably find nothing, and the view stays empty when it is built in code. I plan to inflate the layout into this view, attached to it, before isLargerScreen() and init() run, so that children exist when init() uses them. The other constructors still need a look to see whether they inflate the same way.

In the digit-update block, when the value from getNumAtIndex(3, array[0]) differs from allPosition[0] by at least 1, the code writes that value into mCurrentValue and then calls mFv1.cards.flipToNext(). Flipping most likely reads the value from the card adapter, so the new digit should go into adapter1.currentValue instead. A test should build the view from a bare Context, confirm the children exist, then change the first digit and check that the card shown after the flip holds the new number.